In BluetoothPairer's pairing method, the already-paired check compares the bond state to a bare 12 and needs a comment to explain it. The method also fetches Result.Companion into a local that nothing uses. Both make the code harder to read. Name the constant and drop the unused local, with no change in behaviour.

Today the pairing method logs the device and checks getBondState() against the literal 12, with a comment saying that means BluetoothDevice.BOND_BONDED. When the device is bonded it logs "Already paired" and resumes the continuation with Unit.INSTANCE. Before that resume it assigns Result.Companion to a local called companion, which nothing reads. I will compare against BluetoothDevice.BOND_BONDED directly, so the comment can go. I will delete the unused local and the kotlin.Result import that only it needed. I am keeping resumeWith(Unit.INSTANCE) as it is and not wrapping it in another form, so the continuation receives exactly the same value.

The same kind of dead Result.Companion, StringCompanionObject and Unit locals is being cleared from PairingReceiver, CancellableResume, WriteCommand, DeviceNameInitializer and ViewsKt at the same time. In each of those files but ViewsKt I still need to check that the removed import has no other use. A test should pin both branches: a bonded device resumes immediately without registering a PairingReceiver, and a non-bonded device still goes through the receiver path.